The results DI module still refers to Koin through a member named `a`, which is unclear, and extends a raw `Lambda`. It probably does not build against the Koin and Kotlin libraries the app uses, so it stays out of the build with the other excluded sources. I want it to compile with its current behaviour: two factory definitions, one for IntentLauncher and one for ReviewOrderNavigator. It should not be added to the app-wide module list, because the menu screen's modules already declare IntentLauncher and Koin refuses a second definition.

ResultsModuleDefinitions is a Function1 over a Koin module. It builds a BeanDefinition for IntentLauncher with ResultBindingFactory as its factory and registers it. It then builds a second BeanDefinition for ReviewOrderNavigator with ResultSourceFactory and registers that too. Both use Factory kind with the same createOptions arguments. Registration goes through `module.a(...)`, and the class extends raw `Lambda`. My guess is that `a` does not resolve on the Koin Module type the project compiles against, where the registration call is `declareDefinition`. The raw `Lambda` loses the Unit return type that Function1<Module, Unit> promises. Sibling files are moving the same way: RegisterMDefinition switches to `declareDefinition`, and the factories switch to typed `Lambda<…>` and `scope.get`.

I will rename the two calls to `declareDefinition` and make the class `Lambda<Unit>`. The createOptions arguments and the registration order stay as they are. The comment that explains skipping DefinitionHelper.declareAndBind names `module.a`, so it has to name `declareDefinition` now. I am keeping the direct call rather than moving to declareAndBind, because these definitions are bound to a single type only.

A tempting next step is to register this module in Injection.modules now that it compiles. I won't. MenuHostModule already declares IntentLauncher, and a duplicate would make Koin reject the module list. The note in Injection should record that instead. ResultSourceFactory looks up IntentLauncher, so whoever loads this module must keep that definition with it. A test should load the module on its own and check two things: that it declares exactly these two factory definitions, and that ReviewOrderNavigator resolves.